The status bar notification code picks themes, icon strategies and default settings by comparing against bare numbers like 1, 2, 3 and 4. Readers can't tell which background or view type each number means. These comparisons should read by name, and behaviour must not change.

Today WidgetThemeFactory switches on getStatusBarNotificationBackgroundType() with case 2 for the light theme and default plus case 1 for the dark theme. The comment has to explain what those numbers mean. The same literals show up in the settings implementation's defaults and in SmallIconDisplayStrategyFactory. Nothing enforces that they agree, so the meaning of each number lives only in comments. I'll switch on the named NOTIFICATION_BG_LIGHT and NOTIFICATION_BG_DARK values in IStatusBarNotificationViewSettings. I'll keep default stacked with the dark case so unknown values still fall back to dark and the result is never null. The comment then shrinks to that one guarantee.

Case labels must be compile-time constants, so these have to be static final ints. Their values have to stay 2 and 1 so stored preferences keep mapping the same way. The settings defaults and the icon strategy factory switch to named values too. A test should pin light for the light type, dark for the dark type, and dark for an unexpected value.